When a sponsor video in WebviewActivity is closed before it ends, its timer probably keeps running. After the screen is gone, work is still scheduled on the main looper, so a finished or closed ad can go on doing things in the background. Closing the video partway through and leaving the screen should leave nothing scheduled behind it.

The sponsor tests already cover a video that plays to the end: the screen finishes itself and the ad stats come out as "1:0", "1:1". The early close has no test. I expect the video screen posts its own countdown or progress callbacks to the main handler, and that nothing removes them when the user taps imageClose or when the activity is destroyed. Those callbacks then keep firing against a dead screen. I still need to check how the timer is scheduled in WebviewActivity and where it gets cancelled. The fix that holds up is to cancel the pending callbacks on close and again in the lifecycle teardown, instead of guarding each tick with an isFinishing check, which would still leave tasks queued.

To pin this down, the test builds WebviewActivity through Robolectric.buildActivity with a video url and lets 6000 ms pass. It clicks imageClose, then takes the activity through pause, stop and destroy, and passes 2000 ms more. It then asserts that the main looper's nextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. Sound is turned off through isSoundOn first, because sound playback would schedule its own work on the looper and the check would fail for an unrelated reason.